When a memorial's post-tribute action button is pressed, its content hands the soft pink colour to the loading spinner and to the button label in a form those calls do not take. Both the spinner and the label should draw in soft pink.

In ActionButtonContent, the loading branch (isActionLoading) draws a spinner through CircularProgress, and the other branch draws the memorial_post_tribute string through y0.ha_2.b. Both pass colorSoftPink straight through. CircularProgress declares its colour as a raw Long. The text call probably expects the same packed-Long colour, since its other colour slots are passed as 0L. colorSoftPink, though, looks like a colour value class whose packed bits sit in .value, probably as a ULong. So the argument type does not match, and the button content likely does not build or does not get the intended colour.

I could change the helper signatures to take a colour object. But the surrounding calls, like the new Icon-style wrapper that takes tint as a Long, all use raw Longs. So I will convert at the call site with colorSoftPink.value.toLong(). Converting ULong to Long keeps the bit pattern, so no colour information is lost. Other uses of colorSoftPink in this file or elsewhere still need a look for the same mismatch. A test should check that the spinner shows in soft pink while loading and that the label shows in soft pink otherwise.